Across the app, the helper that gates network actions is named as though it checked Wi-Fi alone. It actually accepts mobile data too, and connecting counts as online. Its name and comments should state what it really checks.

In this fragment, the private helper `checkWifiOnAndConnected` asks the ConnectivityManager for both TYPE_WIFI and TYPE_MOBILE network info. It returns true when either one is connected or connecting. Its own comment has to warn that the check covers more than Wi-Fi alone. The send path hides the keyboard first, then calls the helper. If the helper returns true it calls `sendChatMessage`; otherwise it shows the internet error toast. The name is the real fault. Readers infer Wi-Fi-only behaviour, and the doc comment exists mainly to correct that.

I'm renaming rather than changing the logic, because the behaviour is what callers want. The new name is `isNetworkConnected`. The comment drops the "not Wi-Fi alone" caveat, and the call site is updated. Every other activity and fragment carrying its own copy gets the same rename so the codebase stays consistent. In CarSearchGrid the method is public, so any outside callers probably need a look too. The behaviour is unchanged, so tests only need to confirm that sending still works online and that the toast still appears offline.